In the cash coupons list, a row whose amount is present but whose type is neither "1" nor "2" sets no text for its amount. When that row reuses a recycled view, it shows a stale amount left over from another row. Such rows should show an empty amount instead.

In onBindViewHolder, when getAmount() is non-empty, tv_integral gets "+amount" for type "1" and "-amount" for type "2". For any other type, including a null type (which the existing comment notes matches no branch and does not throw), nothing is set. When getAmount() is empty the text is "暂无信息". Because RecyclerView reuses ViewHolders, a row that skips setText keeps whatever text the previous binding left. A row with an unexpected type can therefore display another item's "+10" or "-5".

The fix is to make the inner chain exhaustive with a final else that clears tv_integral to an empty string. I'm choosing an empty string rather than "暂无信息" because the amount does exist and only its sign is unknown. The comment above the branch also needs updating so it says other types show an empty amount. A test should bind a type "1" item and then rebind the same holder with type "3" or a null type, and check that the text becomes empty. It should also confirm the "+" and "-" cases still come out unchanged.